The dating album adapter imports its image helpers and the rounded-corner Glide transform from packages with unclear names (lg, r9), while other adapters use different ones. The imports should point to the shared image package and the standard rounded-corners transformation, so the codebase compiles consistently and is readable.

DatingalbumAdapter takes ImageLoader and ImageOptions from r9 and rounds photo corners with RoundedCornersTransform from lg. Elsewhere in the project the same helpers come from packages named imageloader, imageload or r9. That scattering is the problem, and it breaks as soon as the helpers live in one image package. I am pointing the two loader imports at image.ImageLoader and image.ImageOptions. I am replacing the lg transform with jp.wasabeef's RoundedCornersTransformation and passing the same arguments, 35 and 1. I could keep a local wrapper instead, but the library class is the recognisable one and it is what DatingHomePhotoAdapter moves to as well.

The placeholder, error, centerCrop and layer-visibility logic stay as they are. I still need to check that RoundedCornersTransformation's constructor reads (35, 1) as radius and margin, the same way the old class did. Otherwise the corners or insets change visually. There is little to unit test. The build should compile, and a visual check should confirm that the album thumbnails still show the same rounded corners.